The start run's later-run path stops at the main screen without closing the notice it opens on. Every tab tapped afterwards is captured with that notice still in the way. The run should close the notice through its "我知道了" button before touching the tabs, so each tab's printed texts and PNG show the tab itself.

After the splash countdown, StartRun reaches the main screen, settles, and calls show("main screen after the countdown", main). It then goes straight into the loop that clicks linAdvertising, linPublish, linMine and linHome. The main screen probably opens a notice dialog with a 我知道了 button whose id is text_check_in_btn_ok. Because nothing dismisses it, the tab clicks and their captures run with the notice still on top. I close it by calling performClick on that id through main.findViewById, right after the main screen is captured and before the tab loop. That keeps the one snapshot that shows the notice and clears it for everything after. A click is better than dismissing it some other way, because it follows what a user does and whatever the button triggers.

If the notice ever fails to appear, findViewById returns null and the run fails at that point. That is acceptable, since it is a signal that the screen has changed. The class Javadoc needs to mention that the notice gets closed.